On the My Commission screen, when the server response for the commission list fails to parse, the list on screen still shows the old entries even though the underlying data has been cleared. The displayed list should refresh so it matches the empty data instead of showing stale commissions.

Two network callbacks in MyCommissionActivity parse a JSON response inside a try block. On success, the first one sets the adapter on list_view, and the second one updates text views such as yijingjieTextView. When a JSONException is thrown, the catch only prints the stack trace. From the context, the list backing the adapter is probably already cleared before or during parsing. When that happens, the ListView keeps drawing the previous rows because the adapter is never told its data changed. That leaves stale commissions visible after an error.

The smallest fix is to call notifyDataSetChanged on commissionAdapter inside both catch blocks. I need a null check because the adapter may not have been created yet if the first load fails. I'm not rebuilding or resetting the adapter here, since the success path already handles setting it. A test should feed a malformed response after a good one and check that the list shows empty.